The request body for emailing account requisites marks its JSON field names with an unclear annotation, `Is.c_2`. The fields should carry Gson's own serialized-name annotation, so the wire names (content, employeeId, contentType, recipients, branchId, accountNumber) are clear and are honoured by the standard serializer.

Right now `RequisitesEmailRequestBody` and its nested `AccountInfoData` mark each private final field with `@Is.c_2("...")`. From the name alone it is unclear what `Is.c_2` is, and whether the serializer really reads it is not obvious. The sibling request and response classes, such as `DocEmailRequestBody`, `OperEmailRequest` and `ChatMellelorVisitorResponse`, are moving to `com.google.gson.annotations.SerializedName` in the same pass. Doing the same here keeps the email bodies consistent.

I use the fully qualified `@com.google.gson.annotations.SerializedName`, as `DocEmailRequestBody` and `OperEmailRequest` do. That way I don't have to touch this file's imports, and the existing `ku.p_2` import stays as it is. The string values must remain exactly the same, since they are the wire keys. A test should serialize this body with Gson and check that the keys content, employeeId, contentType and recipients appear, with branchId and accountNumber nested under content. Any leftover references to `Is.c_2` elsewhere in the project still need a look.